Several identifiers in the reimbursement module carry misspellings. Examples are the expense-id field idDepesa, the view-model method reenviarnexos, the service method reemviarAnexos, and parameters like procotolo and idAplicao. They make the code harder to read and search. We want them spelled correctly throughout, and the app's behaviour and the data sent to the server must not change at all.

In the detail activity, the private field idDepesa holds the first expense's id. That id is set in fillFields and sent by salvarComprovantes as id_despesa_reembolso. The same method then calls viewModel.reenviarnexos, which calls service.reemviarAnexos on the Retrofit interface. The form key id_despesa_reembolso and the endpoint path reembolso/reenviarArquivosReembolso are plain strings. Renaming the Kotlin and Java symbols does not touch them, so the request the server gets should stay the same. I'll rename to idDespesa, reenviarAnexos (in both the view model and the service interface), and fix the call sites together, or the build breaks.

The sweep also covers constructor parameters named procotolo in ProcessoSendConfirmacao, ProcessoConfirmaInclusao and ProcessoSendInclusao, and in the subclass in InclusaoParte3Activity. Once a parameter is renamed to protocolo, this.protocolo = protocolo still assigns the field because of the explicit this. I'll also rename idAplicao in EtapaExtraViewModel, and the local config to javaType in ProcessoSendInclusao. Other callers may still use the old names, so I need to grep the project. A test should check that the reenviar request still carries the same field keys and values.